The favourites screen checks that a saved theme's two local files still exist before using them, but the variables holding those files are named `mFile` and `mFile1`. This makes it hard to tell which is the sound and which is the image. The names should say what each file is, with no change in behaviour.

When a card is tapped, the code reads a row from `cursormain`. It confirms with `manager.checkthemeimageurl` and `manager.checkthemesongurl` that the stored row matches the theme's thumbnail and music URLs. It then builds one `File` from column 1 and one from column 2, and carries on only if both exist; otherwise the theme is downloaded again. The comment already explains that rule. The generic names `mFile` and `mFile1`, though, hide which path is the music and which is the image. Anyone touching this branch has to go and look up the column layout.

I am renaming them `soundFile` (column 1) and `imageFile` (column 2). Before committing to that mapping, I still need to confirm the column order where the table is defined and where rows are inserted, so the names don't mislead. The rename is local to this block, and the condition itself, `exists()` on both files, stays the same, so no behaviour changes. No test is needed beyond the existing flow still compiling and behaving as before.